The downloads catalog screen registers its visible-items listener through a shared synthetic lambda class that belongs to the pages screen, selected by an opaque index. Nobody can tell what scrolling the list actually does there, or whether visible rows reach the presenter's section-impression reporting. The screen should plainly report which rows are visible, so downloaded files keep producing section impressions and the wiring stays readable without depending on another screen's internals.

Right now the recycler's addOnVisibleItemsListener gets a PagesScreen$$ExternalSyntheticLambda0 built with this and 5. It is unclear what that index selects, and it ties this screen to a class from the pages package. The presenter consumer already handles an ItemsVisibleScreenEvent. It walks positions from the from position to the to position, both ends inclusive, looks each one up in mItemPosToFiles, skips rows with no files, collects the first OfflineFile of each remaining row, and calls sectionImpressionItems with the from position only if something was collected. So the cleanest route is to fire that event from the screen myself.

I'll replace the synthetic listener with an inline lambda taking firstVisible, lastVisible and userInduced. It calls fireEvent with a new ItemsVisibleScreenEvent(firstVisible, lastVisible, 0) and ignores userInduced. The third argument is 0; its meaning still needs a look in the event class. This needs the ItemsVisibleScreenEvent import, and the pages-screen import goes away. The consumer now reads the positions through getFromPosition and getToPosition, so I should confirm those accessors exist on the event. A test should show that a visible range like 2..5 makes the presenter check four positions, skip empty rows, and report the impression from position 2 with one file per non-empty row. It should also show that no impression is sent when every visible row is empty.